Launcher grid entries without a promo cover show only the generic placeholder image, so users can't tell which app each one is. Those entries should show the app's name alongside the placeholder. Entries that have a cover should look the same as they do now.

Today the adapter's bind step loads `appInfo.getPromoCover()` into `viewHolder.icon` when a cover exists. Otherwise it loads `R.drawable.pic_default_photo`, and that is all the tile shows. Every cover-less tile therefore looks identical, because the holder only has the single `ImageView`. I'll give `LauncherViewHolder` a `TextView` looked up by `RecommendIds.title`. The item layout probably needs that view added too, and I still need to check it, since the cast would fail otherwise.

In the adapter, the fallback branch sets the name from `appInfo.getAppName()`. The cover branch explicitly clears it with `setText(null)`. The clear matters because holders are recycled: a holder that last showed a name would otherwise carry stale text onto a covered tile. A test should bind a cover-less item and then a covered item to the same holder, and check that the name appears and then goes away.